The view-binding classes for the subscriber-author list rows, and their siblings across other adapters and activities, call ButterKnife helpers through one-letter names such as d.a, d.b and d.c. Nobody can tell from these calls which view lookup is meant. They should use ButterKnife's real helper names. The runtime behaviour has to stay the same, so each binding stays readable and keeps working with the ButterKnife library.

Right now SubAuthorListAdapter$ViewHolder_ViewBinding imports butterknife.internal.d. The constructor binds rlayout, tvName, ivCheck and tvInvalid through d.b, passing the source, the id, a "field '...'" description and the expected class. It binds divider through d.a, which takes no class, so it returns a plain View. From how they are called, d.b matches ButterKnife's findRequiredViewAsType and d.a matches findRequiredView. In the activity bindings, d.c takes an already-found view and a class, which matches castView, and the click listener `a` with doClick matches DebouncingOnClickListener. The cryptic names hide all of this. They also probably only resolve against a ButterKnife build that exposes those short names.

I'll switch the import to butterknife.internal.Utils and call the named methods, keeping every id, description string and class argument as it is. Only the call names change, so the required-view checks and type checks should behave exactly as before. The same mapping applies to the sibling adapter and activity bindings. Each of them needs its imports adjusted too, including the listener class in the activity bindings. A test should bind a row layout and confirm that each field is set to the right type. It should also check that a missing id still fails with the field description in the error message.